The enemy configuration names its four animation frame sets frameA to frameD and their box tables boxes1 to boxes4. Only a class comment says which is idle, moving, dying and shooting. Enemy stores the hit-flash position in fields called width and height. Code that reads these, such as the briefing screen's sprite loading, is hard to follow and easy to get wrong. The names should say what each value means.

In BriefingScreen, the loop over enemyConfig adds each enemy's four frame sets and four box tables in a fixed order. That order is frameA, frameB, frameC, frameD and then boxes1 to boxes4, and createScene reads them back the same way. The only place the meaning of A–D and 1–4 is written down is the EnemyConfig class comment: idle, moving, dying, shooting. Enemy.configure has the same problem. It copies offsetX and offsetY into fields named width and height, but SoldierManager uses those values as the draw position of the hit image.

I want to rename the EnemyConfig fields and constructor parameters to idle, moving, dying, shooting and idleBoxes through shootingBoxes. I also want to rename Enemy's width and height to flashX and flashY, and update BriefingScreen, Enemy.configure and SoldierManager to match. The order of addFrame and addElement calls must stay exactly as it is, because createScene depends on that position. So this is a pure rename with no change in behaviour. Any other code that reads the old names still needs a check, since it will stop compiling. A test only needs to confirm that the frames are loaded in the same order and the flash is drawn at the same place as before.